The ID scan camera screen calls its libraries through short, unclear names: sc.i_2.m, .H/.y/.a chains, ff.c_2.c().i(...), q2.a_2.toJSONString, vc.g_2, and resources through R$string, R$mipmap and R$id. Nobody can tell from the source which scheduler, event bus or JSON call is meant. That makes the screen hard to maintain and ties it to names the rest of the project is dropping. The screen should call the public RxJava 3, EventBus and fastjson APIs and the ordinary R resource class directly. What it does must not change: photo capture, cropping, OCR submission, the events it posts and the permission handling.

Today the screen hides every library call behind short names. In processPhoto, sc.i_2.m takes a k<String> whose method a(sc.j_2 emitter) crops and saves the photo through ImageSaver.cropAndSave, stores it in photoPath and emits it. The chain continues with .H(jd.a_2.b()).y(rc.b_2.c()).a(new n_2<String>()), and onSubscribe receives a tc.c_2. Events go out through ff.c_2.c().i(...). The OCR result is turned into a string with q2.a_2.toJSONString. The permission request is consumed through .D(new g_2<Boolean>()). Resources are referenced as R$string, R$mipmap and R$id. None of these names tell a reader what they do.

The related files being moved over at the same time fix the meaning. In the image uploader and the waybill load/unload screen, the same i_2.m / k / j_2 / n_2 pattern becomes Observable.create with ObservableOnSubscribe, ObservableEmitter and Observer. The trailing .H(jd.a_2.b()).y(rc.b_2.c()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and tc.c_2 becomes Disposable. The pay presenter turns vc.g_2 into Consumer and .D into subscribe. I use exactly that mapping here, so cropping still runs on the io scheduler and the result still arrives on the main thread. I also map ff.c_2.c().i(x) to EventBus.getDefault().post(x) and q2.a_2.toJSONString to fastjson's JSON.toJSONString, which brings in the matching imports.

I could add local wrappers or aliases to keep the old call sites. That would keep the unclear layer that the other files are removing. I could also rewrite the anonymous classes as lambdas. I keep them as they are: the goal is readable names, not a change of style, and keeping the shape makes the conversion easy to check against behaviour.

There are a few compile details. In RxJava 3, ObservableOnSubscribe.subscribe and Consumer.accept declare throws Throwable. Overriding them with throws Exception is legal because it narrows the checked exceptions, so the existing signatures can stay. The empty onSubscribe still ignores the Disposable, so nothing disposes the crop work if the activity finishes. I leave that as it is. The R$id constants sit in switch case labels, so once they become R.id the module must still produce final ids. I still need to check whether this class lives in a library module under a build setup with non-final R fields. TakePhotoEvent needs an import. It was already in use before, so it is probably imported elsewhere in the file, but I'll confirm that.

Behaviour must stay identical. For "tag_bank_card", both onResult variants post an OcrResultEvent, hide the loading dialog and finish. Other tags wait for onImageReady, which posts a DriverLicenseUploadEvent with the tag, the last OCR result (possibly null) and the path. On the iv_check click, useObs either submits OCR or posts a TakePhotoEvent with photoPath and finishes. On every onResume, permissions are requested again. If they are granted, initCamera2 runs; if refused, the com_camera_no_permission toast is shown and the screen finishes. The role check still picks camera_check_red for role "1" and camera_check_blue for any other role.

A test should first prove the module compiles against the public libraries and that the resource constants resolve. Beyond that, it should pin down which event each path posts on the default EventBus: OcrResultEvent for bank cards, DriverLicenseUploadEvent after upload, TakePhotoEvent when useObs is false. It should also check that processPhoto delivers the cropped path on the main thread, and that a denied permission results in the toast and finish.